PlayerFromDetailTest is unreliable when it runs in the same process as other Robolectric tests. Settings written during the test do not reach the preference store the player actually reads, so playback-from-detail assertions can fail depending on test order. The test should pass regardless of order.

Today setUp in PlayerFromDetailTest goes straight to starting TestApi with the poster JSON and the WavServer media URLs, then drives the player from the detail screen. SessionStore appears to keep the preference store of the first Application created in the process. Robolectric builds a fresh Application per test, so when another test ran earlier, SessionStore still holds that earlier app's store. The settings this test relies on go to the current Application's store, and the player reads from the stale one.

The project already has AppStart.prepare() in the testing package, which probably resets or rebinds that process-level state to the current Application. I'd rather call it at the top of setUp than touch SessionStore's caching in production code. It has to run before TestApi.start and before any settings are written. I'll leave a short comment explaining why it is there. A good check is running this test after another Robolectric test in the same process and confirming it still passes.